Identifiers across the MARC-to-Solr indexing code are misspelled: the document templates are called `docFormatrStr…`, the config loader method is `readIndexCong`, and the set that tracks first-field-only fields is `notRepeataleField`. The reader has `ParseDataField` and `parserSubField`, there is a setter `setfConcatStr`, a parameter `sudfield`, and `changeDectected` in the file watcher. The author-list builder also keeps its results in a variable named for subjects. These names make the code harder to search and read, and they mislead about what things hold. Fix the spellings and the misleading names. Indexing output and behaviour must stay exactly the same.

The parser builds Solr XML from MARC records through four static String.format templates, one each for the main, ARL, subject and author documents. All four share the misspelled prefix `docFormatrStr`. The constructor loads its index configuration through `SoltetecSolrIndexConfig.readIndexCong`. The field-building loop keeps a `HashSet` named `notRepeataleField` of Solr field names already filled by a first-field-only mapping. `getAuthorList` collects author XML into a list called `sbjxmlList`, which looks copied from the subject code. Nothing here is wrong at runtime. The names are simply typos, or in the author case they describe the wrong thing.

The need is readability and searchability. Someone grepping for "FormatStr" or "Config" misses these names. A reader of `getAuthorList` has to stop and check whether subjects are involved. I want every name to match what it holds, and I want no behaviour to change at all. The template bodies, the ids passed into them, and the first-field-only check all stay as they are. The comment about writing a literal percent as %% still applies unchanged.

I'll rename in place rather than keep old names as forwarding aliases. I considered leaving a deprecated `readIndexCong` that delegates to the corrected method, since it is public. But keeping two names for one thing works against the goal. The method is probably called only from inside this project, so I'll search every caller and update them together. The templates have package visibility, so I'll also search the package for other references to the old `docFormatrStr` names before renaming.

The same cleanup reaches other files. `MarcXmlReader` has `ParseDataField`, which breaks method naming convention, and `parserSubField`. Both are private, so only their call sites inside that class need changing. In `FieldIndexProp`, the setter `setfConcatStr` writes `sfConcatStr`, so it becomes `setSfConcatStr`. That one is public, and I need to look at how configuration is applied to it. If anything resolves setters by building names as strings or through reflection, a rename would break quietly instead of failing at compile time. `DataField`'s `sudfield` parameters and `FileWatcher`'s `changeDectected` local are purely local names, so they only need consistent renaming within their methods.

One edge I'll keep in mind is the author and subject ids. They share the counter `i` in the parse loop, but I'm not touching that logic. Renaming the list in `getAuthorList` to `authXmlList` only affects the declaration, the add and the return. In `FileWatcher`, I have to rename every assignment, including the one in the directory branch and the one in the deletion loop. Otherwise the final `if` would read a stale variable, or the code would fail to compile.

For verification, compiling the whole project is the first check, because it catches missed callers of the public method and the setter. Beyond that, a test should feed a sample MARC XML record through the parser. It should assert that the Solr XML output is byte-for-byte identical to what it produced before, including the subject and author documents and their generated ids. It should also pin the first-field-only rule: a second MARC field mapping to the same Solr name is still skipped. Loading a config file through the renamed method should yield the same `IndexConfig` as before. The concat string set through the renamed setter should still show up in the built fields.